The two ruler test classes, one for Ruler and one for Ruler11, each carry their own private copies of the same small helpers. These helpers send a touch to the activity's touch handler, drag between two points, tap the middle of a button, and check a bitmap's width and height. The copies have already drifted apart: one tap takes a single square size and the other takes a width and a height. I want one shared set of these gestures and the size check, used by both ruler tests, so that a fix or change to how touches are faked is made once. Every existing test should keep checking exactly what it checks today.

Today Ruler11Test defines touch, drag, tap and assertSize as private members. touch builds a MotionEvent with MotionEvent.obtain(0, 0, action, x, y, 0) and passes it to ruler.onTouch together with ruler.rulerView. drag sends DOWN at the start point, MOVE at the horizontal midpoint on the target y, and UP at the target. tap sends DOWN and UP at x + width / 2, y + height / 2. assertSize compares the truncated float dimensions with the bitmap's getWidth and getHeight. RulerTest has the same four helpers against ruler.demoDrawing. Its tap takes one size for both axes.

I plan a small package-private helper class in the test package, RulerGestures. Its constructor takes a View.OnTouchListener and the View the events belong to. touch, drag and tap become instance methods with the bodies they have now, and assertSize becomes a static method. Typing the listener as View.OnTouchListener, and not as either activity class, lets the same helper serve both rulers. That depends on Ruler and Ruler11 both implementing that interface, which I still need to confirm, since the tests call onTouch on the activity directly. I also considered moving the helpers into AppTestBase. I decided against it: the helpers need a specific activity and view, and most tests extending that base have nothing to do with rulers. A separate object built in open() keeps the binding explicit.

In Ruler11Test, open() builds the gestures object after controller.start().resume(), once rulerView and its holder are in place. Every drag and tap call becomes gestures.drag and gestures.tap. The bitmap checks call RulerGestures.assertSize. The android.view.MotionEvent import is no longer needed here. The arguments stay the same in every call, so the coordinates each test sends do not change. I keep the width-and-height form of tap, because Ruler11's buttons are not square: it uses stretchButtonWidthPx with stretchButtonHeight, and copyButtonWidth with copyButtonHeight.

RulerTest has to change with this. Its tap callers now need to pass the size twice, which gives the same middle point as before. Its open() builds the helper against demoDrawing. It also drops the MotionEvent, View, ViewGroup and TextView imports. It probably used those for walking view texts, and that work appears to move to AppHost. There, print is split so that a collectTexts method fills a StringBuilder with each visible non-empty TextView's text, one per line. That method also needs a quick check that print still writes the title followed by the texts.

Edge cases are few, because behaviour should be identical. The midpoint MOVE still uses the target y, not a midpoint y. The tests that rely on it, such as dragging below the stretch panel in stretch mode, should see the same events as now. The helper never recycles the MotionEvents, the same as the current code. Having assertSize truncate both expected dimensions with an int cast is deliberate, since the screen and button sizes are floats.

There is no new behaviour to pin down. The test is the existing suite itself: every test in both ruler classes should pass unchanged. That covers marker dragging and clamping, stretch mode scaling and reset, the clipboard copy and its toast, and the saved stretch scale across pause. Any regression there would point to a mismatch in how the shared helper rebuilds the events.